The local-source branch of the issue source fetcher dispatches to a loader that assumes a semantic search endpoint, and no such endpoint exists in the API. Requests with the local source enabled should fall back to the classic archive search and return the same kind of result as the other branch.

Right now `IssueSourceFetcher` picks a branch on `useLocalSource`. When it is true, it calls `runWithContext` with a `LoadLocalIssueSourceAction` built from `sourceRequest` and `dataManager`. When it is false, it runs a lambda that calls `searchArchiveClassic` and casts the result to `ArchiveCriteriaResponse`. The local action is aimed at a semantic search that `ApiService` does not offer, so that branch can't deliver what it promises. The simplest honest fix is to have both branches run `searchArchiveClassic` through the same `runWithContext` lambda and cast. The existing comment already says callers get the same `Result` from either branch, so the callers stay unchanged.

I'm keeping the `if` instead of collapsing it. That leaves an obvious place to wire a real semantic endpoint in later, and a short comment will explain why both branches are identical for now. The `LoadLocalIssueSourceAction` import becomes unused, so I'll drop it. Whether that class is still referenced anywhere else needs a look before anyone deletes it. The cast to `ArchiveCriteriaResponse` is still an unsafe `as` cast, exactly as in the classic branch. A test should check that with `useLocalSource` true the fetcher calls `searchArchiveClassic` with the same request, and that it returns the same `Result` as the false path.